The font-size controls for the newspaper reader and the web viewer read two shared configuration values whose names say they are image dimensions: a width and a height. In practice one is the base text zoom the slider is added to, and the other is the default slider position and font proportion. Anyone reading the zoom code has to work out that "image width" means "text zoom base", which invites mistakes, for example someone resizing images and silently changing text size. The settings should be named for what they do. Text sizing must behave exactly as it does today.

Today, in the diary view, the seek bar listener and the two loading paths compute a zoom `factor` and a `proportion`. `factor` is `AppConfig.imageWidth`, scaled by `getFactorEscalaFuente()` when that is above 0.0. `proportion` is `AppConfig.imageHeight`, scaled the same way, or `getTamanioFuente()` when that is positive. The text zoom is set to `factor + proportion`. In the listener, a progress of 0 is mapped to 1. The web view activity does the same thing without the per-diary factor. It uses `imageHeight` as the initial seek bar progress and `imageWidth` as the base zoom.

Nothing is broken at runtime. The problem is that the names lie. Both fields sit in `AppConfig` next to unrelated flags, and they look like image sizing knobs. The comment in the web activity already has to explain that the zoom is "the base width plus the seek value". That is a sign that readers must translate the name before they can follow the code.

I'll rename the fields to describe their role: `textZoomBase` for the value the zoom is built on, and `fontProportionDefault` for the default proportion and slider position. Both keep the value 50. I considered adding new constants and keeping the old ones as aliases. That would leave the misleading names in use, and the two would drift apart, so a straight rename is cleaner. I'm also keeping them as mutable statics rather than making them final. Whether anything assigns them at runtime still needs a look, and making them final is a separate decision.

Every reference has to move together, or the build breaks. In this activity that means the listener, `loadDiario`, and the later method that sets the seek bar progress. In the web activity it means the initial progress and the listener, whose comment should say "base zoom" instead of "base width". I also need to search the project for any other readers of the old names, such as image-loading code that might really have meant pixel sizes. If one turns up, it needs its own value rather than this one. For testing, zoom values should be identical before and after. A diario with factor 0.0 and no saved size gives 50 + 50. A scaled factor is truncated by the `(int)` cast the same as before.